The UI tests give up on a wait after a fixed 5000 ms. On a slow machine the looper-driven polls cannot advance far enough in that time, so waits for screens, texts and toasts fail falsely. Waits should get enough time, and every test should use one shared timeout.

In this balance test, the private await helper and the signature-pad wait in the agreement test both call ui.waitUntil with a literal 5000. In the await helper, each poll idles the main looper with ShadowLooper.idleMainLooper() and then checks the condition. The timeout is real time, so a slow host gets fewer polls, and therefore less simulated progress, before the wait gives up. The same literal appears in MyTest's await and in AppRule's awaitText, awaitGone and awaitToast. Raising it in only one place would leave the others flaky and the values would drift apart.

So I am adding one value to AppRule, WAIT = 10_000L, with a short note on why it exists. Every caller, including the two in this file, will read WAIT. Replacing each literal with a larger one is the other option, but it repeats the problem I am fixing. Polling stays as it is. Only the length of time changes. Nothing new needs a test. The existing tests should pass on slower machines, and a genuinely missing condition should still fail, just later.